The Pigeon message handlers, reply handlers and result helpers build their error payloads and connection-failure errors through a helper reached as `android.support.v4.media.session.b_2`, using the methods `a` and `b`. The name says nothing about what it does, it sits in an unrelated support-library package, and readers have to guess that `b` wraps a throwable into a reply list while `a` builds a channel-connection error. Error handling should go through the webview plugin's own Pigeon utilities under descriptive names, so the code reads clearly and does not depend on that unrelated package. Behaviour should stay the same.

Today every handler in this file catches any Throwable in its try block, for example around `addInstance` on the `InstanceManager`, and replies with `b_2.b(e)` in place of its success reply, which for the registration handlers is `listOf(null)`. The remove-strong-reference path fails its callback with `Result.failure(b_2.a(channelName))` when the reply is unusable. From these call sites I read `b` as the throwable-to-reply-list wrapper and `a` as the builder of a connection error for a channel name. The comment even has to say "b_2.b's result" to explain the reply, which shows how opaque the name is.

The fix is to point these calls at the plugin's `AndroidWebkitLibraryPigeonUtils` in `io.flutter.plugins.webviewflutter`, which offers `wrapError` and `createConnectionError` with the same roles. I am not adding a local alias or renaming `b_2` in place. Other files import the same helper: the reply handler for WebViewClient, the result sink's `channelError`, and the PigeonHandler that hides custom views or sends a Message. They should all use one named utility. I still need to check that the utility's signatures match, meaning `wrapError(Throwable)` returns a List and `createConnectionError(String)` returns a Throwable that `Result.failure` accepts.

The behaviour has to stay the same. The try blocks still cover only the registration call, so the casts on `args[0]` and `args[1]` still happen outside them and a wrong argument type still escapes rather than being wrapped, as the PigeonHandler doc comment says for its own casts. The channel-name strings passed to the connection-error builder stay as they are. I will update the comments that name `b_2.b` so they refer to wrapError. I should also search the rest of the project for any leftover `b_2` imports, since other files change too.

Tests should check two things. A handler whose `addInstance` throws should reply with exactly what wrapError produces for that exception. A successful call should reply with a single-element list holding null. The remove-strong-reference failure path and `ResultSink.channelError` should deliver a connection error that carries the given channel name.